The loops that update and draw sparks walk the spark list with an enumerator type whose name is just a number, so nothing says what it iterates or what it yields. It should have a name that says it walks sparks. Iteration and spark behaviour must stay exactly as they are.

Today both m_update and m_render in c_Sparks walk m_list through c_Enumerator12, checking p_HasNext and fetching with p_NextObject. m_update advances m_curFrame by one per update; per the comment, frames 0..31 are drawn and then the spark is removed. m_render sets a 1.5 scale for all sparks and handles colour -1 specially. The problem is only the name: c_Enumerator12 says nothing about its element type, and the neighbouring classes have the same issue. I am renaming the type to SparksEnumerator and its check to hasNext, keeping the typed p_NextObject that returns c_Sparks. I am not switching to a generic Java Iterator, because that would need wider changes.

Behaviour must not change. That matters most in m_update, which probably removes sparks while the loop runs, so the enumerator's handling of removal must stay as it is. The return type of m_list's p_ObjectEnumerator and every other reference to the old type or method still need a look so everything compiles. A test should confirm that sparks still advance one frame per update, are removed after their last drawn frame, and that render state is reset after the loop.